The Safeguard dialogs compare the server status code against a bare 500 when they build the "Internal server error" fallback message. The magic number hides what is being checked. The comparison should use the standard named HTTP constant. Behaviour stays exactly the same, and the check is consistent and easier to read.

In SafeguardStep1, when a request fails and getResponeString() comes back empty, the code builds a fallback of the form statusCode + ": ". If statusCode == 500 it also appends "Internal server error". The literal 500 works, but a reader has to know what it means. The same literal appears in SafeguardConnected in two similar error handlers. I'll replace it with java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so the condition and the message stay identical. That needs a new import in each file.

I could define a local constant, but the JDK already has a named one. Introducing our own would just duplicate it. I'm leaving the user-facing text and the rest of the dialog code (the height from Utils.getDIP(200) and so on) as they are. There is no new edge case: a status of 500 still appends the text, and any other status code still gets only the numeric prefix. A test would feed a 500 with an empty response body and expect "500: Internal server error". It would also check that another code, such as 404, yields just "404: ".